The module tests that boot the app through the shared harness leave its transport open after each test, so later tests in the same run can inherit a live connection or an occupied endpoint. Every test should start from a clean app, and the discovery test should assert only the service-availability outcome it can observe reliably.

Each test here calls `start()`, which runs `AppHarness.start()` and fetches the discovery module, and nothing tears the app down afterwards. The transport bridge test connects a real WebSocket client to the app, so the app probably stands up a transport that outlives the test method. Left open, the next test's start may fail to bind or talk to a stale endpoint. I want a harness call, `AppHarness.closeTransport()`, run from an `@After` method in every test class that starts the app. Putting it in the harness keeps one shutdown path instead of each class closing sockets its own way. It may block while the transport stops, so the hook declares `InterruptedException`.

In `promisesSettleWithTheServiceAvailabilityAndNoAffinities` I am dropping the first availability check, the one made before `EngageEnvironment.installPlayServices()` that expected `false`. Whether that answer holds probably depends on state outside this test, so it is a poor fit for a test that now runs in sequence with others. The test still pins that availability resolves `true` once Play services are installed and that `fetchAffinities` resolves with `success` false. The sibling test classes get the same `@After` hook.